Nothing in the home tab's tests covers the daily-withdraw entry on the home screen. We want a test showing that tapping it opens the daily withdraw dialog and that the dialog's close button dismisses it. Without that, a break in this flow can go unnoticed.

The home tab tests already sign in, open home, tap views and wait for dialogs through shownDialog, as the lottery test does. I can follow the same pattern. I tap rlt_center_right_everyday_withdraw on the home view, expect an EverydayWithdrawDialog, tap its img_close, and assert that the dialog is no longer showing. The test should pin down the whole round trip, open and then close, not only that the dialog appears.

The shared tap helper only waits for a click listener. A view can have a listener while it is hidden or 0 px wide, for example under a guide cover or inside a dialog whose window has not been laid out yet. I am making tap also require isShown and a non-zero width and height, so the test clicks only what a finger could reach. That stricter check probably exposes existing sizing problems. GuideView should measure to fill the root view, and LotteryDialog's window needs MATCH_PARENT width. The hand-guide countdown in HomeFragment also has to skip its work once the fragment's view is gone.